Two faults in the AES helper need fixing. Encrypting a folder with delete requested leaves the source files in its subfolders undeleted. Decrypting a truncated file hands back a partial stream instead of signalling failure. Callers should get nothing for a broken file, and every source file should go.

Today `encryptFile` recurses into subdirectories but hardcodes `false` for the delete flag on the recursive call. Only files directly under the top folder are removed, and anything nested, such as photo/sub/b.png, survives next to its encrypted copy. The fix is to pass the caller's `isdelete` through, not to gather and delete the files in a separate pass. In `inputsreamcrypt`, an exception during decryption (a cut-short input probably fails at the final block) is only printed, and then whatever has collected in the output buffer is wrapped and returned. I make the catch return null so a partial result never looks valid. Callers that read the returned stream without a null check probably need a look.

The tests should show that a copy of the encrypted bytes minus the last five decrypts to null, while the full file still round-trips. They should also build a folder with a file and a nested subfolder, encrypt it from "photo" to "photode" with delete on, and check that both sources are gone. Finally, the nested output under photode/sub must decrypt back to its original byte.